When a user who is not logged in hits a screen that requires login, BaseActivity's needLogin opens the login screen through a hard-coded class-name string. That is fragile: a renamed or moved LoginActivity would break it silently at runtime. The redirect should reference the login activity directly so the compiler checks it.

Right now needLogin checks whether PersonalRepository's getUserInfos returns null. If it does, it starts an Intent built with setClassName and the literal "com.taldetor.uuhf.ui.account.LoginActivity", then returns true. Otherwise it returns false. The string compiles whatever it says, so a typo, rename or package move would only show up as an ActivityNotFoundException when a logged-out user taps something. More activities are being added under ui.account that extend BaseActivity, such as a wallet/account page, so this path matters more.

I'll import LoginActivity and use the explicit Intent(this, LoginActivity.class) constructor. The null check and the return values stay exactly as they are. I need to check that LoginActivity really lives in com.taldetor.uuhf.ui.account and that importing it from BaseActivity doesn't create an awkward dependency. A test should confirm that with no user info, needLogin returns true and the started Intent's component is LoginActivity.